The message screens (Msg4Activity, and Msg3Activity the same way) each send the "sys/deleteUserMessage?" request from two separate places with nearly identical code. Only one copy explains why the screen finishes and restarts after a delete. Deleting messages should go through one code path per screen, so the request, success handling and explanation cannot drift apart.

In Msg4Activity, the delete method joins mMessageId with StringUtils.listToString and logs it. It then builds its own NetUtils2 request with the "messageIds" key against "sys/deleteUserMessage?". On success it finishes the activity and starts a fresh Msg4Activity, and on failure it shows the "删除失败" toast. Further down, initDeleteLongList already sends a request whose success handler does the same finish-and-restart. So one operation lives in two places, and only the inline copy carries the comment explaining that the new instance reloads its own list.

I'll replace the inline block with initDeleteLongList(s) and move the comment into its onNetSuccess. That keeps one implementation instead of pulling out yet another helper. Before relying on it, I still need to confirm that initDeleteLongList uses the same key, endpoint and failure toast; if it doesn't, the delete behaviour would change quietly. Msg3Activity has the same duplication and gets the same treatment. A test should check that a delete sends "messageIds" with the joined ids, restarts the activity on success and shows the failure toast on error.